The getter and setter for manifest main attributes each copy the `_manifest` field into a local `Manifest mf` just to call `getMainAttributes()` once. That local adds nothing. The methods should read directly off the field so they are shorter and clearer, with behavior unchanged.

Both `getMainAttribute` and the setter that follows it return early when `ModelUtil.hasLength(attrName)` fails. The getter returns null; the setter simply returns. After that check, each assigns `_manifest` to a final local `mf` and calls `mf.getMainAttributes()`. The local is used exactly once and does no null check or defensive copy, so it is pure noise. I'll call `_manifest.getMainAttributes()` directly in both places. I'm keeping the `mainAttributes` local, since the setter uses it more than once and the getter stays symmetric with it.

Behavior should be identical. The same field is read at the same point, and if `_manifest` were null the NPE would come from the same call either way. The setter's put-when-non-null logic and the getter's `getValue` lookup are untouched. No other code should need to change, though I'll check whether the `Manifest` import is still referenced elsewhere in the file. Existing tests of getting and setting main attributes, including the empty-name early returns, should keep passing unchanged.